DelegatingIntrinsics keeps its delegate in a project-specific state slot type, while the other UI code is moving to the standard Compose runtime state types. The delegateState field should use the standard mutable state type, so callers work with a single state model and no longer need to convert between the two.

DelegatingIntrinsics implements IntrinsicMeasurable. It forwards each of the four intrinsic queries to a delegate that it reads from a state slot on every call, so replacing the delegate takes effect on the next query. The public field delegateState is currently typed as runtime.StateSlot. The other UI files are switching their imports to androidx.compose.runtime types (MutableState, State, Applier, CompositionLocalMap). That leaves this class as an odd one out, and any code that assigns or reads delegateState would have to bridge the two state models.

The fix I want is to change the field's type to androidx.compose.runtime.MutableState and replace the StateSlot import, not to wrap one type in the other. The constructor and the forwarding methods probably call StateSlot-specific accessors, and those need to move to MutableState's getValue and setValue. Any external code that touches delegateState directly also needs a look. A test should confirm that each intrinsic query reaches the current delegate, and that setting a new delegate through the state makes later queries return its results.